The agent card renderer no longer matches the data model. Metric kinds now describe their metrics as one ordered list, whose first entry is the main one, and access entries use a renamed permission flag. The card must still show each metric as "key=value" joined by middle dots, with a dash for missing values. It must still mark items provisional when the main metric is missing, and dim access entries that are not permitted.

Right now the renderer builds the metrics line from `item.kind.metricKeys`. Its transform is a cast of `androidx.compose.foundation.contextmenu.e_2(item, 9)`, which is unclear and tells a reader nothing about the output format. The main value comes from `item.kind.mainMetric`, and the access loop checks `access.granted`. The model is being reshaped so a kind exposes `requiredMetrics` and an access entry exposes `allowed`. Every one of those references has to move. I'll replace the opaque transform with an inline lambda that renders `key=value` and falls back to "—" when `item.metrics` has no entry. That makes the format visible in place instead of hidden behind a helper cast to `(Any?) -> CharSequence`.

The main metric becomes `requiredMetrics.first()`. That relies on every kind declaring at least one metric, because `first()` throws on an empty list. I should check that the kind definitions guarantee this. The status logic stays as it is: a missing value or a stored 0.0 gives PROVISIONAL, and an age over 365 days gives STALE. The 30% alpha dimming also stays, now driven by `allowed`. Tests should cover the joined text with the " · " separator in list order, the dash for a missing key, PROVISIONAL when the first required metric is absent or 0.0, and dimming for entries that are not allowed.